Media cards in the list show wrong content after scrolling. When a recycled card had an empty name, its button row or title container stays hidden even after it is bound to an item that has a name. Recycled extended cards can also still receive an old thumbnail from a pending Glide load. Cards should always match the item they show.

In the bind paths, an empty name hides `holder.buttonRow` in one view type and `holder.container` in another. The non-empty branch only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a holder that was once hidden stays hidden for every later item. The fix is to set the view to VISIBLE in each else branch, so every bind sets visibility both ways. I would rather do this than reset visibility in onViewRecycled, because it keeps each bind self-contained.

In onViewRecycled, the default (extended card) case cancels through `ImageLoader.get().cancelRequest(thumbnailView)`. The comment says mode 1 cancels through ImageLoader, not Glide. The thumbnail may still have a Glide request tied to it, though, so I also call `Glide.with(thumbnailView.getContext()).clear(thumbnailView)` after the cancel, and I update the comment to match. The null check that throws stays as it is.

A test should bind a holder with an empty name, rebind it with a real name, and check that the row is visible. It should also check that recycling clears any Glide target on the thumbnail.